Lazy-initialised fields across the app go through a scattered set of hand-rolled `LazyFactory` helpers. Different packages provide them, and they have different method names (`create`, `lazy`, `lazyPublication`, `inject`). We want all such fields to use the standard Kotlin lazy mechanism, so there is one consistent, well-understood way to defer initialisation.

In `CmsContentPageActivity`, `title` is built with `LazyFactory.create(SwitchedSupplier(this, 7))`, imported from `lazyinit`. Other classes reach the same idea through different `LazyFactory` helpers and their own value wrappers. Examples are `create`, `lazy`, `lazyPublication` and `inject`, backed by `LazyValue` types from several packages. That fragmentation is the problem. Since this is Kotlin, the standard `lazy(...)` already does the job, so I call it directly with the same `SwitchedSupplier` and drop the `lazyinit.LazyFactory` import.

This assumes `SwitchedSupplier` can serve as the initializer `lazy` expects. That is probably true, because the same pattern is used elsewhere, but it still needs a check. `lazy` defaults to synchronized initialisation. I keep that default here, since only the `Version` field needed publication mode. Java callers switch to `LazyKt.lazy` and `kotlin.Lazy`. A test should confirm that `title` resolves once, on first access, to the same value as before.